The communication list bean no longer fits the framework. The shared classes have moved into a core module. The base list class is now a controller that works with a separate service and repository, not a single facade. The row annotation has been renamed too. The dependency-injection annotations are on the jakarta namespace now. Because of all this, CommunicationListAction does not compile. It needs to work as before: the per-row archive button stays disabled for filed rows, exclusion by id falls back to archiving, and deletion by type and code keeps working. This has to happen without changing what users see.

Right now CommunicationListAction extends CrudListAction with CommunicationEntity and CommunicationFacade. It declares the per-row archive button with PelveRiaDynamicShowDataAction, pointing nameMethodDataAction at "archived" and disabling it through an EL lambda on linhaTabela.filed. It loads entities with getFacade().find(id) and looks up rows by type and code with getFacade().searchAllFilter. The framework has been reorganised underneath it. The annotations, the communication entity and messages, ParamFieldValueBuilder and ActionCrudType now live under br.com.pelveria.core. The list base class is CrudListController, typed on entity, service and repository. The CDI and annotation imports moved to jakarta. None of the old names resolve any more.

I keep the class name and its behaviour and only re-point it. It extends CrudListController<CommunicationEntity, CommunicationService, CommunicationRepository>. The row button uses PelveRiaDynamicShowDataController, and the attribute becomes nameMethodDataController = "archived". The id, the labels and the elDisabled expression stay exactly as they are. That method name has to match CommunicationDataAction, which is being moved onto CrudDataController the same way and still exposes archived(). The Instance<Messages> injection and PostConstruct simply switch to the jakarta packages.

Data access is where I have a real choice. The old facade mixed reads and writes. Both remaining calls here are reads, so I send them to getRepository(): find(id) for the exclusion path, and searchAllBy with the same ParamFieldValueBuilder parameters for the type/code lookup. Routing them through getService() would add a layer for no reason. The data bean puts saveDataReading, archived and delete on getService() because those are business writes, and this split keeps the two beans consistent. I still need to confirm that searchAllBy on the base repository returns a collection I can stream, with the same filter semantics searchAllFilter had.

The edge cases stay as they are today. A non-numeric id, type or code still throws NumberFormatException from Long.valueOf or Integer.valueOf. find can return null for an unknown id before getAllowsExclusion is called. The type/code path still uses findAny, so when several rows match only one is deleted. The callDelete branch for entities that allow exclusion also stays. I'm not changing any of this; I'm only moving the code across.

Other communication code probably needs the same treatment. Views or EL that reference the bean should still work, since the class name is unchanged. A test should check three things. The annotation on the class exposes "archived" as the controller method, and the button is disabled for filed rows. Exclusion by id calls delete when getAllowsExclusion is true and archives otherwise. The type/code lookup goes through the repository with equality filters on "type" and "code".